The observer that handles the result of a like or unlike in the social helper stores its captured values in fields with an unclear `val$` prefix: `val$section`, `val$item`, `val$liked`, `val$observerRef`, `val$likedItem` and `val$activity`. Every use in the callbacks repeats that prefix, which makes the class hard to read and search. The neighbouring share and mute helper classes have the same problem. I want these fields to use plain names that say what they hold. Behaviour must not change: the same events, ad metrics, rollbacks and forwarding must happen as today.

The class extends ServiceReloginObserver and takes six values in its constructor: the section, the feed item, the liked flag, a weak reference to the caller's observer, the item whose liked state gets toggled, and the activity. In onSuccess it always submits a like usage event for the section and item with the item's service. It logs the ad metric's `like` value only when the action was a like and the item has ad metric values. If the weak reference still resolves, it forwards the result map, calls markModified on the section, and posts SocialHelper$5$1 to the UI thread. onFailure and showRelogin both reset the liked item to the opposite of the flag and then forward to the observer if it is still reachable. getActivity returns the stored activity.

Nothing in that logic is wrong. The problem is only the field naming. The `val$` prefix is unclear and adds noise to every line, so the conditions that matter, such as the ad metric being logged on likes only, are harder to see. I am renaming the fields to activity, section, item, observerRef, liked and likedItem. I am doing the same in sibling classes such as ShareHelper$4, SocialHelper$7 and SocialHelper$32, so the helpers read consistently.

A larger cleanup is possible, for example folding these classes into their call sites or merging the duplicated revert code in onFailure and showRelogin. I am deliberately not doing that here. I keep the constructor signature and parameter order exactly as they are, and I keep the method bodies apart from the renames. A pure rename is easy to review line by line and cannot change the order of calls, such as the usage event being submitted before the observer check.

There are a few risks with plain names. First, if ServiceReloginObserver declares a field or accessible member named `activity`, `item` or `section`, the new fields would shadow it. I need to check the superclass before settling on the names, and getActivity must keep returning this class's field. Second, the inner class SocialHelper$5$1 receives `this` and probably reads these fields directly, so it needs the same renames or it will stop compiling. The same probably applies to the other `$n$m` helpers, such as SocialHelper$7$2. Third, comments that name the old fields need updating too; the mute helper's doc comment is one example.

Anything else that reads these fields by their old names also has to follow the rename. That is most likely only the nested classes, because the fields are package-private in final classes, but I will search the project for each old name to confirm nothing else refers to it.

Tests should pin down the behaviour the rename must keep:
- A successful like on an item with ad metric values logs the metric, and an unlike does not.
- The usage event is submitted even when the weak reference has been cleared, but in that case markModified is not called and nothing is posted to the UI thread.
- onFailure and showRelogin both set likedItem to the negation of liked and forward to the observer only when it is still alive.
- getActivity returns the activity passed to the constructor.